In the selectable history list adapter, the cast view holder in onBindViewHolder has a meaningless name, holder2, which makes the bind logic harder to read. The other history adapter should follow the same convention, so both adapters read the same and are easier to maintain.

In SelectableHistoryAdapter.onBindViewHolder, the incoming ViewHolder is cast to SelectableHistoryViewHolder and stored in a local named holder2. That local supplies the DictionaryItemBinding and is called for showWordRelation in both the "synonyms" and "antonyms" branches. The name says nothing about its role. HistoryAdapter has the same problem: it calls its WordRelationViewHolder local filterHolder even though this is history, not filtering. I'll rename both locals to historyHolder so the two bind methods line up.

This is a pure rename of a method-local variable. No behaviour, type, or branch changes. I only need to replace every use inside onBindViewHolder: the binding lookup and the two showWordRelation calls in each adapter. The name does not escape the method, so no other code is affected. I don't need a new test. Existing binding tests, if there are any, should pass unchanged, and the main check is that the code compiles with no leftover reference to the old names.